The `SendAction.message` analytics helper has misspelled parameter names, "categroy" and "lable", both in its signature and in its Javadoc. These typos make the API harder to read and search. They should be spelled correctly, and the event that gets sent must not change.

Right now `message` takes `categroy` and `lable`, and the Javadoc `@param` tags repeat those spellings. The method gets a `Tracker` for `uid`, sets `&cd` to `main`, and then sends `MapBuilder.createEvent(categroy, action, lable, null)`. The misspellings are only in names. Nothing about behavior is wrong, but anyone reading the code or the generated docs runs into them, and searching for "category" or "label" won't find this method.

The fix is a plain rename to `category` and `label`. It has to cover the signature, the two `@param` tags, and the two places in the `createEvent` call where the values are passed. In Java, parameter names are not part of the call contract, so callers probably need no edits. I'd still search for any reflection or doc links that might quote the old names. The argument order and the `null` value stay as they are. No new test is needed beyond confirming the file compiles and that an event still carries the same category, action, and label values.